The generated view binding classes in the databinding package depend on an unclear local pair, S3.a_2 and S3.b_2, for the binding interface and for child-view lookup. They should instead use the standard androidx ViewBinding contract and its child lookup helper. Callers and tooling that expect ordinary ViewBinding types can then work with these classes. Binding behaviour must stay the same: all required children are looked up in the same order, and a missing id still makes bind fail.

Today ViewObservationEditChoiceItemBinding implements a_2 and resolves radio_button, label_text, card_view and icon_view through b_2.a(rootView, id). Each result is cast to its widget type, and the code breaks out of the missingId block on the first null. The names say nothing about what they do. Code written against the usual androidx.viewbinding.ViewBinding interface also won't accept these classes. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a.

I keep the lookup order, the casts and the break-on-null flow exactly as they are. Only the interface and the helper change, so the id recorded after a break still names the first missing child. The CardView cast still throws ClassCastException for a different view type under card_view. The same edit goes into every sibling binding: the picture, signature, spinner option and external selection bindings, plus any others that import S3. After that the S3 classes can probably go once nothing references them, though that still needs a look. The project needs the viewbinding artifact on the classpath. A test should inflate each layout, check that bind returns non-null fields, and check that dropping one required child makes bind throw for that id.